The Basket class names its sprite field "basketlSprite", with a stray "l". Misspelled names like this make the game code harder to read and search. The field should read as basketSprite, as part of a wider cleanup of typo'd identifiers, with no change in behaviour.

Basket keeps its sprite in a field spelled basketlSprite. createSprite builds it from a tenth of the image width, getSprite returns it, setPosition places it near the bottom of the screen, and draw paints it. The "l" has no meaning and is probably just a typo. It sits alongside other misspellings I am fixing in the same pass, such as isAsdOn, keyPresssedMenu and openBottumURl in GameCanvas. So I am renaming the field to basketSprite everywhere it is used in Basket.

The field has no access modifier, so other classes in the same package could reach it directly. I still need to check for any use outside Basket before renaming. Callers that go through getSprite are unaffected because the public method keeps its name. Behaviour stays identical. A test only needs to confirm that the project compiles and that getSprite still returns the sprite built by createSprite.